The single method of the one-argument function interface is named `invoke_2`. The name is unclear, and every caller of `QrScanHandler` has to write it. Both the QR-bitmap generation and the scan handling go through it. The method should have a plain, readable name. The interface, `QrScanHandler` and all callers and tests need to agree on it, and behaviour must stay exactly the same.

`OneArgFunction` declares one method, `Object invoke_2(Object arg)`. `QrScanHandler` implements it with a switch on `type`. Type 27 turns a URL string into a QR bitmap. Every other type treats the argument as a `ScanHost`. Callers include `GroupQrActivity`, `UserQrActivity` and several tests. They all spell out `invoke_2`, and the odd suffix says nothing about what the method does. I am renaming the method to `call`. That is the usual name for a one-argument function and needs no other API shape. I am not adding a second, nicer method alongside the old one, because that would leave two entry points into the same switch. It is a pure rename, so the switch body and the casts to `Bitmap` at the call sites stay as they are.

Everything that references the method has to move together, or compilation fails. That means the interface, the `@Override` in `QrScanHandler`, the two activities, `WebLoginTest`, `ScanClickListenerTest` and this test class. In this test class, that covers the `myQr` helper, `read`, and the two direct calls with a `TaskDispatcher`-backed host. Other implementers or callers of `OneArgFunction` probably exist and still need a look. The existing assertions already pin the behaviour: a cell's visibility, the sheet's bitmaps and any started activity. Those assertions should pass unchanged.